Every request class hard-codes its protocol "type" string. Recommendation sends "recommendation", and the like, follow, workout and feed requests each carry their own literal. A typo or server-side rename would go unnoticed. Keep these names in one shared place, and keep the wire format the server expects.

Right now RecommendationRequest.buildParam puts the literal "recommendation" under "type", next to the token and the request id. Its siblings do the same with "like", "unlike", "follow", "del_feed", "post_feed" and the workout verbs. The type strings are scattered across classes, so nothing ties the client's vocabulary together. Probably the response side also dispatches on these names. I'll add a shared RequestType holder in the network package, next to Request, and make each buildParam reference it.

The values must stay exactly what the server accepts. Some constant names, like DISLIKE_FEED for "unlike" and DELETE_FEED for "del_feed", differ from their strings, and the values still need a look. I chose constants over an enum because JSONObject.put with an enum would need explicit name mapping. Any other "type" users, such as response dispatch, still need a look. A test should assert the built JSON's "type" equals "recommendation".